The sketch module does not build: the stroke style list adapter, like other sketch classes, refers to its layout and view ids through `R$layout` and `R$id`, which the compiler cannot resolve against the module's generated resource class. These references should use the normal resource form so the module compiles and the stroke list inflates and binds as before.

Right now `StrokeAdapter` imports `cn.melberix.android.sketch.R$id` and `R$layout`. It inflates `R$layout.item_stroke_style` in `onCreateViewHolder` and finds `R$id.iv_type` and `R$id.iv_status` in the `Holder` constructor. The generated `R` class exposes `id` and `layout` as nested classes, and in Java source they are reached as `R.id` and `R.layout`. The `$` form does not resolve as an import, so the file fails to compile. Why the code uses that spelling is unclear.

I will import `cn.melberix.android.sketch.R` once and qualify every use as `R.layout.…` or `R.id.…`. Importing the nested classes alone would leave bare `id.…` and `layout.…` references, which read poorly and can clash with local names. `MirrorMenu` already has a local variable called `id`. The resource names themselves stay the same. `ColorSelectAdapter` and `MirrorMenu` use the same pattern, with `ColorSelectAdapter` also using `R$color` and `R$mipmap`, and need the same fix. I should search the module for any other `R$` uses. A test should confirm that the module compiles and that a stroke item inflates with `iv_type` and `iv_status` found, not null.